Several Robolectric screen tests in the driver app each carry their own private copies of the same small helpers: reading a view's text, finding the showing login dialog, reading the latest custom toast. Some even borrow the toast reader from an unrelated test class. This should become one shared set of screen helpers that every screen test can use, so the copies stop drifting apart and new tests don't add more.

Right now MainActivityTest defines a private text(View, int) and a private loginDialog() that walks ShadowDialog.getShownDialogs() for a showing NoneLoginDialog. It also imports toast from AccountSteps in the views.main package. LoginDialogTest has the same loginDialog() loop and inlines the header text lookup. CashierActivityTest has its own text(Dialog, int) that falls back to the screen when the dialog is null, and it reads the toast through ShadowToast by hand. These are the same steps written three ways. Pulling them into one final class in the com.brivirix.driver package, ScreenSteps, lets every test in any package import them statically. Leaving them under AccountSteps would tie them to one screen's package.

In this file the private text and loginDialog go away, along with the now-unused Dialog and NoneLoginDialog imports, and the static imports point at ScreenSteps. The header(main) helper stays. text needs overloads for Activity, Dialog and View, because the cashier test's null-dialog trick becomes an explicit text(screen, …). toast() should return "" when there is no toast, not throw. I still need to check whether AccountSteps keeps a toast of its own or loses it. The tests themselves are the check: the same assertions in MainActivityTest, LoginDialogTest and CashierActivityTest should still pass on the shared helpers.